Several places in the codebase return or pass their own "unit" placeholder, `results.UnitValue`, `core.UnitValue` or the unclearly named `l4.p_2.a`, instead of Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin unit can get a different object. All of these should use `kotlin.Unit.INSTANCE` consistently.

In `ComposedModifier`, the pointer-input modifier is built with `UnitValue.INSTANCE` from `results` as its key. The comment says the key is a constant so the handler persists. That still holds with any singleton. However, a private unit type is a different object from `kotlin.Unit`. Anything that compares keys, or that expects lambdas to return the standard unit, can probably see a mismatch. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't leave the key as an arbitrary constant, because the whole point is to stop depending on the custom types.

The same swap is needed wherever `results.UnitValue`, `core.UnitValue` or `l4.p_2.a` appear: lambda returns, local `unit` variables, and test lambdas passed to `setContent`. After that, I still need to check whether those custom types are used anywhere else or can be dropped. A test should confirm that `PointerInput.withPointerInput` receives `kotlin.Unit.INSTANCE` and that the gesture handler is kept across recompositions.